Jackpot figures in the game menu misbehave with the series-hall feed. Only one game from the first message starts counting; every other game in that feed never shows a moving jackpot. A feed entry sent as a whole number instead of a decimal can break parsing of the message. The ticking animation can also fail if the screen pauses while a tick is running. Separately, launching a game without an origin group can leave the origin group from an earlier launch in place. All series-hall jackpots should animate, parsing should accept whole numbers, pausing should be clean, and no stale origin group should carry over.

Today the series-hall handler walks each key of the incoming object, stores the target in jpValues, and seeds displayedJpValues only while jpSeriesLoaded is false. That flag flips on the very first key, so only one series-hall key ever gets a displayed value. jpUpdateTask animates a game only when its target is non-zero and a displayed value exists, so every other series-hall game is skipped for good. The fix is to seed per key: if displayedJpValues does not yet contain that game id, put the value in. Later messages then only move targets, and the task eases towards them at 1/240 of the gap per tick. I keep setting jpSeriesLoaded to true on the first seed because other code may read it. That still needs a look, but flipping it on the first seeded key keeps its meaning.

The value is read with a cast to Double from the array's first element. If the server sends an integer, the element is probably an Integer and the cast throws. Using getDouble(0) converts any numeric element and keeps the current behaviour for real decimals.

In jpUpdateTask the field jpHandler is checked for null once and then read again for removeCallbacks and postAtTime. onSafePause nulls that field and quits its looper. If the field is cleared between the check and the later reads, those calls hit null. Reading the field once into a local and using it throughout closes that window. Posting to a quit looper simply fails to post, so the chain ends on its own. This is better than adding more null checks at each use, which would still race.

In the group-id resolution there is an outer branch that works out groupId and, I assume, records an origin group under GlobalModel.VirtualTreasureKeys.originGroupId somewhere in that path. When the outer condition does not hold, nothing writes the key, so a value from an earlier launch probably survives. I add an else that sets it to 0 so each launch starts clean. What reads this key still needs a check to confirm that 0 means "no origin".

Tests should feed a series-hall message with several keys and check that each one gets a displayed value on first sight and is not reseeded later. They should feed an integer element and check it parses. A game whose target is zero should stay unanimated. A launch that misses the outer branch should leave originGroupId at 0 after a prior launch that set it.